Payroll batch validation currently ignores CFDI 4.0 vouchers. When a batch mixes 4.0 and 3.3 vouchers, only the 3.3 data reaches the validator. A 4.0 voucher, or any voucher whose comprobante cannot be built, silently drops out. If every voucher drops out, the batch is still reported as valid. The wanted behaviour is that each voucher is validated under the rules for its own CFDI version, with the results combined into one answer. If any voucher could not be generated, the batch must not be reported as valid, so users are not told bad payroll is correct.

Right now the loop over nominas picks a builder per voucher: ComprobanteFiscalCFDI40Nomina for 4.0, the 3.3 one otherwise. After that it always calls generaComprobanteData(...).getComprobante(), which is the 3.3 object. For a 4.0 voucher that is probably null, so the voucher never becomes a RequestValidacionNomina. Vouchers that throw DatatypeConfigurationException or CertificadoInvalido also end up with a null comprobante, and they are only logged. If the requests list ends up empty, the else branch sets resultado to valid with the "validada correctamente" message. So a batch of only 4.0 vouchers, or one where generation failed for every voucher, passes without being checked at all.

The cause is that validation was written around one version. I could send both versions through the existing 3.3 ValidacionNominaBLImp, but the 4.0 data object is a different Comprobante type from the v40 package, and the rules differ. A separate validator exists under com.obvivia.facturable.validaciones.cfdi.v40.validaciones.nomina, so I will use that instead of converting types. Inside the loop I branch on TiposComprobante.is40. For 4.0 I read getComprobante40() into a v40 Comprobante; otherwise I keep getComprobante(). Then I build the request with the common fields (idEmpresa, idPeriodo, idAsegurado). A 4.0 request gets setComprobante40 and goes into a new requests40 list. A 3.3 request keeps setComprobante and goes into requests. I am assuming RequestValidacionNomina already has setComprobante40; that needs a quick check.

After the loop, each non-empty list goes to its own validator. I hoist resultadoValidacion out of the 3.3 block so the two results can be merged. If the 3.3 result is null or has an empty validaciones list, the 4.0 result replaces it. If both results have entries, the 4.0 entries are appended to the 3.3 list. The existing rule stays the same: an empty validaciones list means success, and any entry means the batch is invalid. When no result exists at all, the old else branch still reports the batch as valid. That branch is the hole for failed generation, so I also track a boolean errorGeneracion. It is set whenever neither comprobante could be built. At the end it overrides resultado to invalid with "Algunas nóminas no pudieron generarse para validarse".

Edge cases. With only 4.0 vouchers, resultadoValidacion starts null and becomes the 4.0 result. With only 3.3 vouchers, behaviour is unchanged unless a voucher fails generation. In a mixed batch where only one side has errors, the merge keeps that side's entries. I am assuming getValidaciones() returns a mutable list when it is non-empty; addAll depends on that, so I should check it. The errorGeneracion override comes last, so it overwrites even a detailed list of validation errors. The caller loses those details, but the batch is at least marked invalid, and that is the requirement. I also call generaComprobanteData inside each branch, so it runs once per voucher as before.

Nothing outside this method seems to need changing, provided the request type and the v40 validator already exist. The comment about only the 3.3 data object reaching the batch request becomes wrong and must be rewritten. So does the comment saying a batch where every voucher drops out is still reported as valid.

Tests should cover five cases. A batch of only 4.0 vouchers reaches the v40 validator and reports its errors. A mixed batch returns the combined validations from both validators. A clean mixed batch returns valid. A voucher whose generation throws makes the whole batch invalid with the generation message. A batch where every voucher fails generation is no longer reported as valid.